When a movie row in the feed or on the home screen receives a fresh answer and finds its own cached entry, it clears the entire shared movie preferences file instead of just its own entry. That erases every other row's cache and the genre list, so the next load refetches rows that were already fetched. Each row should drop only its own cached entry and leave the other rows' cached data alone.

Today each response handler in MovieFeed (nowmovie, popularmovie, topmovie, upnewmovie) does prefs.edit().remove(key).clear().apply() when the key is already present. Editor.clear() runs before every other edit in the same commit, so the remove is pointless and the whole movie_pref file is emptied. MovieHome's row handlers (incinemamovie, upcommovie, actionmovie and the genre rows) follow the same pattern on moviePrefs. The comment above the nowmovie case already describes this side effect. The situation comes up when a fragment is built again and asks for data before an earlier answer has arrived. The first answer writes its key, and the second answer then finds that key and wipes everything else.

The fix is to drop clear() and keep remove(key), so only that row's entry goes before the fresh list is stored. I am not clearing and then rewriting every row, because each row manages its own key independently. The non-empty check stays as it is, so an empty result still stores nothing and gets fetched again. The MovieHome handlers need the same edit. A test should start with empty prefs and build Home and Feed twice so that each row answers twice. After the requests settle, it should assert that keys from both fragments, such as genrelist, incinemamovie, warmovie, nowmovie and popularmovie, are all still present.